The hotel data manager's reset method is being renamed so its name says it clears search state. The proceed handler in the hotel requirement bottom sheet, and the comment beside it, still use the old name. They need to match so the sheet compiles and stays accurate.

In the proceed branch of onClick, the sheet stores searchRequest into hotelDataManager.requestBody, then calls resetSearch, then copies the identity out of hotelDetails into hotelId and selectedHotel. The comment above it names the method too. The manager's method is being renamed to resetSearchState as part of a wider naming cleanup. Other files are moving to clearer binding and config names in the same pass. So this call site and its comment have to follow.

I am keeping the order exactly as it is. The request is assigned before the reset and the hotel fields are copied after it. I am only changing the name, not the behaviour. I should still check that the renamed method clears the same fields as before, probably not requestBody or hotelDetails, because the lines after it read hotelDetails.id and name. Any other callers of the old name have to be updated too. A test should confirm that after proceed, requestBody holds the search request, and hotelId and selectedHotel match hotelDetails.